The start-up tests no longer build because the app view model's constructor now takes different dependencies for preferences, version/theme state and account handling. The test helper should construct the view model with these so the update-prompt start-up tests compile and run again.

Today the helper in AppStartTest passes an AppPreferencesRepository, a ServerVersionRepository and an AnalyticsRepository to AppViewModel. The constructor now expects a PreferenceSource, a VersionSource and an AccountRepository. themeFlow now comes from versionRepo.state, and versionFlag is gone. So the old arguments no longer type-check.

I'll build one PreferencesRepository from the test prefs and wrap that same instance in both PreferenceSource and VersionSource. That way theme and version state read from a single backing store, rather than two separate stores that could drift. AccountRepository needs the update fake, a TokenRepository over prefs with a ScopeDataStoreFactory on the test scope, the store, and a DeviceInfoProvider. I reuse update(info) so it behaves like the updateChecker argument. The TokenRepository setup probably wants a second look, since data-store factories can be touchy in tests. The tests should still pin down that mandatory versus optional update info drives the start-up state as before.